The Gallery184294 screen leaks resources and leaves junk behind. When the user sets a wallpaper, the asset input stream is never closed, either from the main path or from the path inside the dialog. The media-store lookup cursor is left open. When copying an image out for sharing or saving fails partway, the half-written file stays on external storage, where it can be indexed later. The screen should release every stream and cursor it opens and should not leave broken partial files behind.

Both wallpaper paths open an InputStream from the assets with getResources().getAssets().open(filePath), pass it to WallpaperManager.setStream, and then drop it. If setStream succeeds the stream still stays open, and if it throws an IOException the outer catch resets wallpaperPending and shows the failure toast, but the stream still leaks. I'll wrap each setStream call in a try/finally that closes ims. The existing IOException handling keeps working, because a failure from close also lands in that same catch.

In the helper that looks up or inserts the media-store URI, the query cursor is never closed. It may be null or empty, which is why there is an insert branch. I'll close it with a null check just before the return, so that the insert branch is covered too. A try/finally around the whole lookup would be more thorough, but the only thing that can throw there is the insert, and a plain close before the return keeps the method readable.

In the copy-then-scan block, copyAsset can fail midway. The comment says the URI is still returned. Right now the partial file stays on disk, and a later scan could index a truncated image. On IOException I'll delete mediaFile, so no MediaStore row is made for it, and I'll update the comment to say so. The scan broadcast is only sent after a successful copy, so nothing else there changes. A test should check that the partial file is gone after a failed copy and that no scan intent is broadcast.